The adapter's public field for receiving row taps is named `longClickListener`. That is misleading, because it handles ordinary clicks and is separate from the long-click callback interface. Callers that wire up taps should set a field whose name says what it is, so nobody mistakes it for the long-press hook.

Right now `BookmarkAdapter` exposes `longClickListener`, typed as `BookmarkClickCallback`. The view holder's `onClick` returns early if it is null. Otherwise it casts it to `BookmarkListController` and calls `onItemClick` with the adapter position. In selection mode it first toggles the selected state, then makes the same call. Nothing about long presses goes through this field, yet the name suggests otherwise. That is confusing next to the `BookmarkLongClickCallback` interface declared right below it.

I'm renaming the field to `listener` and keeping the behaviour exactly as it is, including the null guard and the cast the doc comment warns about. Changing the cast or the type belongs in a separate job. Every assignment has to follow the rename. `BookmarkListFragment` sets `adapter.longClickListener = this`, and any other callers still need a look. A check should confirm that taps still reach `onItemClick` in both selection modes and are ignored when the listener is unset.